Backend endpoint addresses are hardcoded as full URL literals across the adapters and fragments. The same endpoint points at different hosts in different files, and some use http while others use https. Each endpoint should be defined once, so that every screen talks to the same server and a host change needs only one edit.

In the favourites adapter, the POST that toggles a favourite and the PUT that records a user action each pass a literal URL into Volley's StringRequest and JsonObjectRequest. The same set_favourites.php and put_user_actions.php paths appear in other adapters and fragments, but with different hosts and schemes. So which server gets a call depends on the screen it comes from. That drift is the real problem, and another literal will not fix it. I point every call site at named fields in a single AppConstants class, including SET_FAVOURITES and USER_ACTIONS here. I also convert the other files in the same pass so nothing is left on an old host.

Callers that build query strings, such as the get_user and get_product paths, append "?" themselves. That means the constants must hold the bare endpoint with no query part. Some Log.e lines elsewhere still print the old literal URLs, which probably needs a later look. The constants class has to exist with the chosen base host before this compiles. A test should assert that each constant resolves to the intended absolute URL and that the favourites adapter issues its POST and PUT to those values.